The Robolectric test classes in the app's test suite carry issue and job numbers in their comments. Examples are "Issue 14 … (jobs 61-69)" on the house tests and "Job 64:" or "Issue 32:" above single test methods. Those numbers point to planning items that a reader of the code cannot look up. They also go stale as work is renumbered or split. The comments should say only what each test checks, in plain words, so the suite reads on its own. What each test does and asserts must not change.

Right now every class Javadoc and most per-test comments in the house tests open with a tracker reference. The class comment reads "Issue 14: houses, rentals and new homes (jobs 61-69), from the program's start on data/house.json." The test comments start with "Jobs 61, 62, 63:", "Job 64:", "Jobs 65, 66, 68:", "Issue 32:", "Job 66:", "Job 67:" (twice), "Job 65:" and "Job 69:". After each prefix comes a sentence that already describes the behaviour under test, such as the saved search listing its Markham matches or the new-home query dropping a second space.

The numbers carry no meaning inside the code. A reader has no way to get from "Job 67" to anything, and as plans shift they mislead. The same prefixes appear across the sibling suites: NewsJobsTest, LifeJobsTest, UserJobsTest, CarDealerJobsTest and probably the rest. So I treat this as one cleanup across all the test classes, not a change to a single file.

I considered swapping the numbers for something more stable, like a link or a tag annotation. But nothing in the tests reads them, and the prose after each colon already says what the test is for. The simplest honest fix is to drop the prefix and capitalise the first word of what remains. For the house class that gives "Houses, rentals and new homes, from the program's start on data/house.json." For the first test it gives "The house home lists the data's recommended listings…". I keep the rest of each sentence word for word, including the continuation lines of the two-line comments, so the description of behaviour stays exactly as it was.

A few cases need care. Some comments group several jobs under one test, like "Jobs 65, 66, 68". Those become a single sentence with no loss, because the sentence already names everything the test covers. Comments that cite an issue, not a job, such as the MLS lease favourite one and the unsent-comment one in the news tests, get the same treatment. In the Life and car-dealer tests the comments are Javadoc blocks, not line comments; there I change only the text, not the comment style. Where a range such as "(jobs 75–83)" sits in the middle of a sentence, I remove the parenthetical and keep the surrounding wording intact.

Nothing else has to change. No method, assertion, test name or import moves, and the test runner and AppTestBase base class stay as they are. The class names still end in "JobsTest". Renaming them would touch build and run configurations for little gain, so I leave the names alone. I should grep the rest of the test tree for any leftover "Job " or "Issue " prefixes so the cleanup is complete and not partial.

No new test is needed, because behaviour is untouched. The check is that the suite compiles and every existing test still passes with the same results. A search for "Job" followed by a number and "Issue" followed by a number across the test sources should then come up empty.